The social screens (tasks, team, friends, guild, chat and the task-reward window) open empty because nothing fills their lists, labels and grids. Their buttons that act on a selected row or a typed account number do nothing. A chat line arriving from the server is not shown, and posting any line to the chat sends it back to the server as if the player had typed it. Task add and remove updates and "walk to the target" orders from the server are ignored. Rewards never pop up. We want these screens to show live data, refresh when that data changes, and send only what the player types.

Today postMessage does two jobs. It clears the chat link slots, appends the line to chatLog (which is capped at 50), shows a hint for channel 2, and, when connected, builds a MSG_CHAT packet from the same text and sends it. So every system or received line would go back to the server. There is also no case in the packet switch for incoming chat, task updates (8000) or move orders (8001). The social forms have nothing that puts data into their widgets, so the event handler sends their events straight to sendEvent. Character section 28 reads the rewards without showing them. Section 29 reads the script state without starting the script.

My plan is to split chat. postMessage becomes display only: it logs the line and shows the hint for channel 2. A new sendChat reads a text box, trims the line and refuses an empty one with hint 3202. It clears the links, sends the packet, then empties the box and calls sendTextMessage on it. Incoming 1002 gets a channel prefix from text 3205 plus the channel number and goes through postMessage. Because it no longer sends anything, nothing echoes back to the server.

For the screens I want a single fill(form, kind, widgetId) driven by a form event, EV_FILL. It remembers each {form cursor, kind, id} in a fills vector. When the data behind a kind changes, refill re-runs the matching entries and drops any whose form is gone. I prefer this to pushing data from each packet handler into specific widgets, because those handlers should not have to know which forms are open. The triggers are these. The player's character sections refill tasks, tracker, team, friends and guild, and recount task items first. The team and friends packets refill team and friends. Task packets refill the three task kinds. logMessage refills the chat list and the chat line.

Rewards are handled as their own kind. I build GameItems from the rewardIds and rewardCounts of the player, skipping negative ids, and put them into a CGrid. Section 28 now resets the rewards before reading them and opens form 45 if it is not already open. Row requests take the selected row's two ints. Box requests accept only 1 to 9 digits and otherwise show hint 3201.

Edge cases need care. A task update with an id already present must replace that task, not add a duplicate. A removal must only act when findScript finds the task. A list's selection is clamped to its new length, but the chat list jumps to its last row. With no team, the team list still shows one row for the player. The friends list also writes TabHelper.bodies for its group headers, so that array has to stay in step with the rows. The login success path resets the world state through Character.resetWorld.

Section 29 starts the script when it is not known yet. That made me rethink jumpToScript. A cinematic that runs command 115 or 127 goes on with its update, so stopping it from inside is wrong. jumpToScript and endScript now just let the old cinematic go, and the new one is rewound to its first step. The guide scripts need the "script" pack built by the asset tool. findNpc now resolves a task's NPC or monster id to its template title, trying the full id first and then its low 12 bits, so getNpcName has to accept a String. getAreaRect uses the widget's getBoundsArray(0); I still need to check that this includes the form origin. Task.firePending runs each unpaused frame for the pending move.

Tests should pin down these points. An incoming 1002 logs a line but sends no packet. sendChat empties its box and never sends a blank line. Task 8000 adds, replaces by id and removes. A refill after a form has closed drops that entry. Box requests reject input that is not all digits.